The net song list fragment still drives its row animations through the older animation helper. It uses three differently named entry points: a "fly" animation for add-to-queue and both a "click" and a "play" animation for starting playback. Its background refresh check is written as a chain of opaque one-letter calls that nobody can read. Other song lists are moving to one shared helper with a single callback contract and readable RxJava calls. This fragment should match them, so animations and the refresh check behave the same everywhere and the code can be maintained.

Today the fragment animates rows through AnimUtils, and it does this in four places. Tapping add-to-queue records the position in the list field and calls startFlyAnim with the host activity, the view, a callback and a trailing false. The callback's onAnimEnd then sends message 1 to queueHandler. Two item-click paths pick the laid-out child, falling back to the item view, and call startClickAnim. When that animation ends, one path calls PlaybackServiceUtil.play() and notifies FeesTopBarController, and the other starts playback with the whole list as the queue. playWithAnim uses a third entry point, startPlayAnim, and then calls playFromPosition and records lastClickedPosition.

The problem is drift rather than a crash. The other song lists being reworked alongside this one call a shared helper. There, playback animations go through one play entry point, queue additions go through one add entry point, and the callback's end method is named onAnimationEnd. If this fragment keeps the old helper, the lists diverge in how a tap looks and in which callback type they implement. The old helper also stays alive only for this fragment's sake.

So I map by intent rather than by old name. The fly animation becomes the add animation, and I keep the activity argument and the trailing false as they are. Both startClickAnim and startPlayAnim become the single play animation, because in every case the animation ends in playback. Each anonymous callback switches to the new Callback type and overrides onAnimationEnd, with the same body as before. Ordering has to stay the same. The position still goes into the list before the add animation starts, because the queue handler reads it at the end. Playback and lastClickedPosition still happen only in the end callback. I need to check that the new helper really has an add overload that takes the boolean, since the history list calls it with only three arguments.

checkForUpdate builds its one-shot refresh check with rx.e_2.a(...).b(...).d(...).a(...).a(...), and it is unclear what those names mean. Reading them against the schedulers and functions they receive, they are just, subscribeOn(io), map, observeOn(mainThread) and the final subscribe. I spell them out as those calls. The adapter uses .b for its final call where this chain uses .a, but both mean subscribe here, which is one more reason to use the real names. refreshSubscription still holds whatever the chain returns, so any later unsubscribe still works. The map body, with its Wi-Fi check and the comparison of fresh album info and song list against the cached ones, stays as it is.

Other callers of the old helper and the old Rx names probably exist beyond the files I am touching, so I still need to search the project before dropping the old helper. HisDetailFragment's cover loading and SongListAdapter's favourite lookup are getting the same readable treatment at the same time.

Tests should cover the following. An add tap queues exactly one position and sends message 1 only after the animation ends. A row tap starts playback only from the end callback, and it uses the laid-out child when there is one. playWithAnim records lastClickedPosition after calling playFromPosition. The refresh check runs its body off the main thread, delivers on the main thread, and triggers a rebind only when the result says the data changed.